During a migration run, every row whose mapped value is a file copied into a blob opens that file and never closes it. A large migration can exhaust file handles, and the sample webapp files stay locked after the run. Separately, a failure while populating the row set is only printed to the console, and the migration carries on with an incomplete set. Files should be released as soon as they are copied, and a row-set failure should stop the task with a clear error.

In MigrationTaskDAO, when a mapped column's value is a File, the code opens a FileInputStream and passes it to daoUtil.setBinaryStream with the file's length. Nothing ever closes that stream, so each file row leaks a descriptor. If the file is missing, the stream stays null and the file's length is still passed. I can't just close the stream right after the bind, because the driver may not read it until the statement runs. So I'll read the whole file into a byte array inside try-with-resources, which closes it at once. Then I bind a ByteArrayInputStream over those bytes with their exact length. If the file can't be read, I bind null with length 0, the same as a row without a file. I'll widen the catch from FileNotFoundException to IOException, since readAllBytes can fail too. Holding each file in memory is acceptable for these blobs.

Where the row set is populated, the SQLException is currently logged and dumped with printStackTrace. The method then goes on to use a half-filled rowSet. I'll rethrow it as an IllegalStateException that carries the message and the cause, so callers see the failure. Callers that expect the method never to throw probably need a look.

A test should run MigrationTask and then list /proc/self/fd. No open descriptor should resolve to a path under sample_webapp. The test is skipped where that directory doesn't exist.